The dual-mode printer code picks paper modes and pads page bitmaps using bare numbers: page type 0 and 1, and dot sizes such as 1680, 2376, 1152 and 2000. Nothing says which paper or resolution these stand for. The same values are repeated in the Wi-Fi and A4 printer classes, so they can drift apart. I want the page-type switch and the bitmap layout sizes in this printer expressed through the shared named paper-size and 200-dpi dimension definitions. Printed output and the mode command sent for each page type must stay exactly as they are today.

Today the send loop in `DualModePrinter` switches on `currentTask.getPrintPageSizeType()`. It sends `buildModeZeroCommand()` for case 0 and `buildModeThreeCommand()` for case 1, with a default branch for everything else. The static `layoutBitmap` switches on the same type. For type 0, if the bitmap is narrower than 1680 it pads the top and the edge given by the second border argument, leaving the left at 0, using 2376 as the full height. For type 1 the width check is 1152 and the height is 1680. The default branch uses 1392 and 2000. The type 0 branch also computes a `Math.max` with 2280 and ignores the result. None of these numbers carry a meaning in the code, and the reader has to guess that 0 is A4, 1 is A5 and the default is B5 at 200 dpi.

The cause is simply that the values were inlined. `WifiPrinter` and `A4Printer` carry the same figures and need the same cleanup. I will use the constants in `com.landarix.printkit.PrinterA4PaperConstant`: `PaperSizeType.A4`/`A5` for the case labels, and `Dpi200.OriginalSize` for the A4, A5 and B5 full width and height in dots. `Dpi200.ScaledDown6mmSize.A4_FULL_HEIGHT_DOT` replaces 2280. I considered adding private constants inside this class, but that would keep the duplication across printers, so the shared holder is the better choice. The case labels need compile-time constants, so `PaperSizeType` values must be `static final int`, probably declared that way already.

The constants have to equal the literals they replace, or the layout silently shifts. The mapping is not always the obvious one. The A5 height stands where 1680 appeared, which is numerically the same as the A4 width, and in `WifiPrinter` the A5 width and height swap roles after the 90° rotation. I need to pick by meaning and still check each value. The `- 88` offset has no named counterpart here, so it stays literal. The `default` branches keep their current behaviour for any type that is neither A4 nor A5.

A test should call `layoutBitmap` for types A4, A5 and an unknown value. It should use widths just below and at each threshold and assert that the returned dimensions match the current results. It should also assert which mode command is chosen for each page type.